The transport mode tile renders its title, detail and subtitle through opaque calls: D.x0_2.b for the text, and a.a_2.F(n) for each font size. Nobody can tell at a glance that these are ordinary text calls with sp sizes, and the comments repeat the same unreadable names. I want the tile's text to read as the standard Text composable with literal sp sizes, matching the other climate and panel screens that are being cleaned up the same way. Rendering, sizes, colours, weights and argument order must stay exactly as they are.

Right now the tile draws three pieces of text. The title uses size a.a_2.F(14), bold, in focalInk when selected and textPrimary otherwise. The detail uses a.a_2.F(10), with the same weight and a detailColor. The subtitle uses a.a_2.F(11) and also passes a.a_2.F(15) as a further argument. All three go through D.x0_2.b with a long positional list that ends in composer and three integer flags. Those names say nothing, so it is hard to check that the sizes are sp values or that the call is the material Text. I'm treating the F(n) calls as n sp, so each one can become n.sp directly.

I plan to import material.Text and androidx.compose.ui.unit.sp, and swap in Text and the sp literals. Everything else stays exactly as it is: argument order, the null placeholders, the 0L and 0 defaults, composer, and the trailing flags such as 199680, 0, 131026 and 3072, 6, 130034. I won't switch to named parameters or drop the defaults. The change flags and bitmasks are tied to the positional layout, and moving to named arguments would change what the flags mean. The same mechanical swap is going into the other climate and panel files, so doing this one the same way keeps them consistent. The composer.p(true) and X() pairing is untouched.

Several comments cite a.a_2.F(14), F(10), F(11) and F(15), so they need to say 14.sp, 10.sp, 11.sp and 15.sp instead. The subtitle comment says the colour is accentMuted when selected, but the code uses accentDeep. That mismatch is worth a look, though not something to fix here. For testing, a screenshot or semantics test of the tile in both selected and unselected states should show the same text, colours and sizes as before, including the subtitle's 15.sp argument.